The XML exporter builds the same document header twice. Both the regular peak export and the polymer export create the root "export" element with program, project and analysis attributes, list every project peak with mass and abundance, and write the indented file. The regular export also repeats the alphabet character listing in its own code. These copies can drift apart, so a fix to one path silently misses the other. I want both exports to share this common output, with the XML files produced exactly as they are today.

Right now `export` and `exportPolymer` each open with the same block. It creates a fresh `Document` through `DocumentBuilderFactory`, adds the root "export" element, sets the "program", "project" and "analysis" attributes, then adds a "peaks" element with one "peak" child per project peak carrying "mass" and "abundance". Both end with the same three lines: a `Transformer` with `OutputKeys.INDENT` set to "yes", transforming a `DOMSource` into a `StreamResult` on the export file. Between those blocks the two methods genuinely differ. One writes algorithm settings and compounds, the other writes mass spectrometer settings and polymer results.

There is a second copy as well. `export` writes the alphabet as "character" elements under "settings" in its own loop: name and mass always, "min" only when the boundary minimum is above 0, "max" only when the maximum is below `Integer.MAX_VALUE`. The class already has a private static `alphabet(doc, parent, da, b)` helper with the same inputs, which the polymer path probably uses. Before I replace the loop with a call to it, I need to check that its body emits the same attributes under the same conditions. Otherwise the regular export's output would change.

For the shared opening, I'll pull the document creation, root and peaks into one private static helper that returns the root element. Each caller can then recover the `Document` with `getOwnerDocument()`, so the helper doesn't need to return a pair or take an out-parameter. The write step becomes a second small helper taking the document and the file. I prefer this to a single template method that takes a callback for the middle section. The middle parts differ a lot, and a callback would make two straightforward methods harder to read for little gain. I'm also keeping the fully qualified `org.w3c.dom.Element` type, because the file evidently has another `Element` type in play and the existing code qualifies it everywhere.

Ordering matters for byte-identical output. The helper appends "peaks" to the root before returning, and each caller then appends "settings" and its results afterwards. So children keep the order they have today: peaks, then settings, then compounds or polymer rows. Attribute values still come from `Double.toString` and `Integer.toString` exactly as before. Exceptions from the parser or transformer still propagate, because both helpers declare `throws Exception` and the public methods keep their signatures. An empty peak list still yields an empty "peaks" element. Nothing in the public interface of `PeaksExporter` changes, so callers elsewhere should need no edits. That is still worth a quick search, though, in case anything subclasses the exporter.

The imports for `Transformer`, `DOMSource` and the rest stay in use through the helpers. The `DecompositionAlphabet` and `DecompositionAlphabetBoundaries` types stay referenced through the `alphabet` signature, so no imports become unused.

A test should export a small project through both paths, before and after, and compare the resulting XML. That means the root attributes, the peak list, and for the regular export the character elements. One character should have a nonzero minimum and a finite maximum, and another should have neither, so the conditional "min" and "max" attributes are both exercised. Checking that "peaks" precedes "settings" in both files would pin down the ordering as well.